Several UI callbacks and listeners look up toast and error text by raw numeric resource IDs such as 2131886946. These numbers can't be read, and they break silently whenever the resource table is regenerated. Each lookup should refer to its string resource by name, so the message shown stays correct and can be maintained.

In ReportDetailsCheckCallback, a successful check with an amount of zero or less unchecks the email-receipts checkbox. It then shows a toast from AppHelper.getStringById(2131886946). That literal is the compiled value of a generated resource constant. It carries no meaning, and if resources are added or reordered it can point at a different string or at none. The same pattern appears across many listeners and dialogs. The fix is to import com.dramelio.recopos.R and pass R.string.enable_invoice_count_not_enough. Behaviour stays the same as long as that name resolves to the same entry the literal did now.

I'll keep AppHelper.getStringById and ToastUtils as they are and only swap the argument. Changing how strings are fetched would widen the change for no gain. The failure branch already shows the returned text and stays as it is. Every other file with these literals needs the same treatment. Each name should be checked against the resource table so no message is swapped by mistake. A test could drive the zero-amount success path and assert that the checkbox ends up unchecked and the toast text matches that resource.